When an interaction's pendant is hidden while its parent container stays visible, a repeated interaction of the same kind gets no banner animation, and the pendant never reappears. Also, banners waiting in the queue can still be played after the layout leaves the window. Re-triggered interactions should animate and show their pendant again, and queued banners should not survive detachment.

Right now startInteractionAnim treats an interaction as already showing whenever the small pendant's parent ViewGroup is VISIBLE, and then returns without a banner. showSmallInteractionAnimation only sets the parent visible and never the PendantImageView itself. So if the pendant is hidden while its parent stays visible, the check still says "showing" and the interaction is dropped for good. The fix is to make "showing" mean both the parent and the pendant are VISIBLE. It also means showSmallInteractionAnimation has to set the pendant VISIBLE along with its parent, so the check and the state it reads stay in step, and its doc comment needs updating to match. I'd rather do this than reset the parent's visibility elsewhere, because whoever hides the pendant may share that parent.

Separately, onDetachedFromWindow cancels mShowBigInteractionAnimator but leaves mWaitAnimList full. Queued requests could then replay on reattach with stale views, so I clear the list on detach. Tests should cover three cases. A hidden pendant under a visible parent must get its banner again and come back visible. An interaction whose pendant is truly showing must still get no second banner. After detaching, the queue must be empty.